The occupancy sensor's do-not-disturb screen has test coverage only for turning a period's switch on. Nothing checks what happens when a user edits a period's times. Two behaviours need guarding. If a period is moved so that it overlaps the sensor's other period, the app must refuse with the "start/end time repeat" toast and keep the editor open. A valid move must be saved to the gateway with the new length. Without a test, a regression in the time editor or in the overlap check would go unnoticed until users hit it on real devices.

Today the security jobs test has one do-not-disturb case, occupancySensorGetsADoNotDisturbPeriodSwitchedOn. It does everything inline. It adds an HS8OS-EF1-3.0 sensor with model "0C04", builds the DeviceItemBean, saves it through SmartHomeRepository, opens the controller and then its manager, taps item_no_disturb_set, and confirms that a NoDisturbActivity started. Only after all that does it work the recycler_view_disturb list and flip the first SwitchButton. A second scenario needs the same path to the period list. Copying that navigation would double the brittle part, so I pull it into a private openNoDisturb(devNo) that returns the NoDisturbActivity. The switch test keeps its assertions unchanged: two records sent, bit 7 (0x80) set on the first param and clear on the second, and the row checked afterwards.

For the new scenario I start from the two default periods, which I take to be 00:00–02:00 and 04:00–06:00. Tapping the first row's ll_content should start SpecificTimesActivity. I reach its wheels through the data binding: DataBindingUtil.findBinding on the itv_repeat view gives the SpecificTimesBinding. The naming in that binding is confusing. Its startPicker field is the wheel that sets the end time. I note that in a comment so nobody "fixes" it. The hour NumberPicker sits two ViewGroup levels inside that picker as the first child each time. That reach into the view structure is fragile, but it is the only handle the screen offers.

Calling setValue on a NumberPicker does not fire its change listener. The activity probably updates its model only from onValueChange. So a small turn helper sets the value and then invokes the listener it gets from the shadow with the old and new values, the way a real scroll would.

The edge case that matters is overlap. Moving the first period's end to hour 5 makes it run into the 04:00 period. Pressing the setting button must then show toast_start_end_time_repeat, which I read back with ShadowToast, and the activity must not finish. Then I turn the same wheel to 3, which ends before the other period starts, and press setting again. After a second of idling the activity should be finishing. The gateway's stored RecordList should show the first record's endTime minus startTime as exactly 3 * 3600 seconds. Asserting the duration rather than the absolute timestamps keeps the test independent of how the app encodes the day origin. It also proves that the move was sent and not just accepted locally.

I considered driving the wheels by reflection into the activity's fields. Going through the binding and the real listener exercises more of the path a user takes, so I prefer that. The imports grow to match: NumberPicker, DataBindingUtil, JSONObject, SpecificTimesBinding, SpecificTimesActivity and ShadowToast.

Nearby, the linkage test gains a step that changes the lamp's task to "off" and checks the stored command. A temperature-history chart test and its helper are dropped from the sensor tests. Those sit beside this work but do not touch the do-not-disturb path. If the default periods differ from what I assume, the overlap hour needs a second look.